Several screens crash or misbehave as soon as they are opened because their own injected dependencies are never set. The user component fills in only the base-class fields (navigator, event logger, preferences) for the bind-security screen, my profile, the "me" tab fragment, sign-in and coupon detail. Their own presenters, API endpoint and preferences fields stay null. The photo upload fragment has the same gap with its preferences. Every field these screens declare for injection should be populated when the component injects them, so the screens can load, sign in, bind accounts and show coupons without null pointer failures.

Right now each of the affected inject methods in DaggerUserComponent stops after the three base-class calls. For activities those are BaseActivity_MembersInjector.injectMNavigator, injectMEventLogger and injectMPreferences. For MeNewFragment they are the NetWorkLazyFragment_MembersInjector equivalents. Nothing touches the fields the subclasses declare themselves. So BindSecurityActivity has no presenter, MyProfileActivity has no mPresenter, and SigninActivity lacks mMeNewPresenter, mPreferences and mWeiXinShareManager. CouponDetailActivity has no apiEndpoint, presenter or preferences. MeNewFragment is missing its debug presenter, MeNewPresenter, ApiEndpoint and its own preferences field. The first call on any of these throws.

The cause is simply that the component's inject methods don't know about the subclass members. CouponDetailActivity and MeNewFragment have no MembersInjector that exposes static setters for their own fields, so I'm adding CouponDetailActivity_MembersInjector and MeNewFragment_MembersInjector. They follow the usual pattern: base fields first, then the declared ones, plus static inject methods per field. The component then calls those static setters right after the base-class calls. That keeps the existing order, base first and subclass second, which matters because MeNewFragment declares its own mPreferences alongside NetWorkLazyFragment's. Both must be set, and MeNewFragment_MembersInjector keeps a second preferences provider for exactly that.

I could instead have the component build each screen's MembersInjector via create(...) and call injectMembers. The component already inlines the static base-class calls, though, and reuses providers it holds: myProfilePresenterProvider, meNewPresenterProvider, apiEndpointProvider, weiXinShareManagerProvider, iSharedPreferencesProvider. Sticking with direct static calls keeps it consistent and avoids allocating an injector per inject. For presenters the component has no provider field for, I construct them inline with the factory's newInstance. BindSecurityPresenter takes logoutUseCaseProvider.get(). DebugPresenter takes the shared preferences and the API endpoint. That means each injection gets a fresh instance, which is fine since they are per-screen presenters. For SigninActivity I refer to its injector by fully qualified name rather than adding another import next to the existing SignNewActivity_MembersInjector one. Either way should compile.

One oddity I'm keeping as is: CouponDetailActivity declares its presenter as a MyProfilePresenter, so it gets myProfilePresenterProvider. If that provider is scoped, the coupon screen and the profile screen may share an instance. I should check that scoping before assuming either behaviour. The preferences passed to the subclass fields come from the same iSharedPreferencesProvider as the base field, so both copies are the same object only if that provider is scoped.

The photo component has the same class of bug. PhotoUploadFragment's mPreferences is never set, so DaggerPhotoComponent needs its own ISharedPreferences provider from the application component, wired in initialize, and a call to PhotoUploadFragment_MembersInjector.injectMPreferences after the BaseFragment calls. Other components may have screens with the same gap, and those still need a look.

For tests, I want each affected inject method run on a fresh instance, then a check that every declared field is non-null. For MeNewFragment that includes both the NetWorkLazyFragment preferences field and its own. The BindSecurity and debug presenters should be built from the expected dependencies. CouponDetailActivity's presenter should be whatever myProfilePresenterProvider yields. A smoke test that opens each screen and exercises its presenter would catch any remaining null at runtime.